The redeem emoji screen's data binding exposes only its root view. That leaves the animation code and the fragment with no typed access to the back button, the primary and secondary buttons, the Lottie animation, the token amount view, the title, subtitle and message texts, or the guideline. RedeemEmojiAnimations still imports a binding and a raw resource class that do not match this module, so it cannot use the real screen. The binding should expose those views so the animations can fade them and the buttons can be wired. The content layout exists only in landscape.

Right now FragmentRedeemEmojiBinding is a bare base class. Its constructor passes the component, the root and the local field count to ViewDataBinding and does nothing else. The class comment even says that no code binds or looks up its views. FragmentRedeemEmojiBindingImpl matches that: sViewsWithIds is null and mapBindings is asked for a single slot. RedeemEmojiAnimations, though, needs the buttons, texts, Lottie view and token container to fade them. Its imports point at a databinding.RedeemEmojiBinding and a resources.RawResources that are unclear. I want it to alias this module's FragmentRedeemEmojiBinding and rewardscore.R.raw instead, so the base binding has to carry the views.

I am adding public final fields for btnBack, btnPrimary, btnSecondary, contentLayout, guideline, lottieAnimation, redeemEmojiTokenContainer, textMessage, textSubtitle and textTitle, and the constructor takes each one in that order. The view types need imports for Button, TextView, Guideline, LottieAnimationView, FloatingActionButton and the module's RewardsTokensAmountView. I considered having the animations call findViewById on the root. Typed fields are better because they are checked at compile time and follow how ViewDataBinding subclasses normally expose views.

contentLayout is marked @Nullable and typed as plain View because it appears only in the landscape layout. In portrait it will be null, so callers must check it, probably guarded by isLandscape. All the other fields are @NonNull, which assumes both orientations have those ids; the layouts still need a look to confirm that. The Impl has to change with this class. It needs an id table with indices 1 to 10, a count of 11 for mapBindings, and casts of each bindings entry in the same order as the constructor, because a mismatch there fails only at runtime. RewardsTokensAmountView also has to use resource names that exist here. A test should inflate the binding in both orientations and check that every non-null field is found, and that contentLayout is null in portrait and non-null in landscape.